When a user has picked a language in chat settings, for example Hindi, and then starts the app again, the first screens still appear in the default language. The chosen language should show from the very first screen, such as the sign-in button, not only after some later change.

Today MyApp applies the saved language in attachBaseContext by wrapping the base context through LocalizationApplicationDelegate. That runs before the host has finished setting up the application's resources. I think the host then applies its own configuration to those resources, which overwrites the locale we chose, so the saved language is lost before the first activity reads any strings. Wrapping the context earlier or more aggressively would not help, because whatever we do in attachBaseContext happens before that overwrite.

Instead I will drop the attachBaseContext override and call the delegate's onConfigurationChanged(this) right after super.onCreate() in onCreate. By then the host's configuration is in place, so our locale is applied on top of it. Doing this before Realm, Firebase, emoji setup and the lifecycle callbacks means nothing loads resources with the wrong language first. Whether a later runtime configuration change also keeps the language still needs a look. A Robolectric test should use an application subclass that saves "hi" under "language" in the "localization" preferences before attaching. It should then check that the start flow reaches AuthenticationActivity and that submit_btn reads "आगे".